The portal's .hml export writes HWPML by hand, copying the format of the OLAP engine's HML exporter: page settings, border fills, char and para shapes, table and cell markup. Two copies of the same format drift apart, and any fix to one has to be repeated in the other. I want the portal export to go through the engine's HML exporter instead. It should still produce one Arial 10 pt table on A4, with the captions as a header row repeated on every page. The engine's own exports must come out exactly as they do now.

Today HMLExporter only works inside the Exporter lifecycle. OnBeginSave registers border fill 1, char shape 0 and para shape 0, and works out mRowHeight from the Document's default font size. It opens the ".BODY" buffer and writes "<BODY><SECTION Id=\"0\">", then the title lines, then the first TABLE start. OnEndSave closes the last table and the section, writes HEAD from the shape lists, appends the buffer and TAIL, and renames the file. getCharShape reads the font straight from super.Document. ExportUtil.exportHml repeats all of this by hand in its own writer. It cannot call the exporter, because every step either is private or depends on the Document.

What ExportUtil needs is a few public entry points. It must open the buffer with a font it chooses, write raw ROW tags, write a cell, get a border fill index, and save. So begin(fontName, fontSize) takes over the setup from OnBeginSave. It keeps the font in fields that getCharShape now uses, and works out the row height from the given size, which leaves the Document in only one place. The cell markup becomes writeCell with explicit arguments, and OnStartCell calls it with the values it computes today. Header stays true when CurrentRow is below getHeaderColumnsCount, so repeated headers behave as before. getBorderFill becomes public.

The hard part is ordering. A TABLE's RowCount and its height come before the rows, and ExportUtil only knows the row count once the ResultSet is drained. I could count rows first, but that would mean reading the data twice. Instead the table start can be written after the fact: save takes a tableStart string and puts it between HEAD and the buffered BODY. That means "<BODY><SECTION>" must move from the buffer into HEAD. The closing "</TABLE></TEXT></P>" of the last table goes into the tail written by save. The engine's path fits this model by passing an empty string, because BeginTable has already put its table start into the buffer. OnBeginRow still closes and reopens tables every RowCountPerSheet rows. It now writes the closing tags inline, since EndTable is gone. getTableStart builds the paragraph and TABLE start as a string, so both callers share it.

beginParagraph now returns a string instead of writing. The first paragraph of the section has to carry the SECDEF, so mHasSectionDef is set on the first call. On the engine path that first call comes from the title rows or BeginTable, as now. On ExportUtil's path it comes from getTableStart at save time. That is still the first paragraph in document order, because the buffer holds only ROW content there. setSliceFileName moves out of save into OnEndSave, because ExportUtil has no Document. OnEndSave derives the name from mFilePath rather than the renamed File. That is probably the same name, but it is worth confirming.

In ExportUtil, the hand-written HEAD, cell writer and body file go away, and the loop writes ROW tags and cells through the exporter. I still need to check that it calls save with getTableStart(rows, columns.size(), width) after the loop, with the final row count. I also need to check that the constructor it uses, which takes a path, exists and sets the temp path.

A test should compare an engine export, with title rows and more rows than RowCountPerSheet, against today's output byte for byte. In particular it should check the SECDEF placement, the inter-table closes, and that there is exactly one final close. For the portal it should check that the captions row is marked Header and that RowCount equals captions plus data rows. It should also cover an empty result set, which still produces the header row.